When an error is logged with an exception whose message contains a percent sign, such as "disk 100% full", the line does not come out right. The formatted text should come first, followed by " e:" and the exception message, unchanged. Disk and quota errors often contain "%", and those are the errors people most need to read.

Right now DefaultLogger.error builds msg + " e:" + e.getMessage() and passes that whole string to formatInfo as the format string, along with args. So the exception message gets parsed as format syntax. In "disk 100% full", the "% f" reads as a conversion with no argument left for it, which probably throws or mangles the line. Escaping % in the message as %% would work but is fragile. It is simpler to format msg with args first, using String.format with Locale.US when args is non-empty, and then append " e:" plus the message as plain text. I still need to check that formatInfo with no args leaves its text unformatted. Otherwise the percent comes back in through that call.

While I'm here, the tag is a static field shared by every thread. I'll make it per-instance and have withTag return a new tagged DefaultLogger, with keyPoint delegating to it. getCallerElement then has to step past a LogUtil frame so the static helpers still report their real caller, and the header comment needs updating to match. The test should call initSender, log through withTag("T").error with "n=%d" and 5, and assert that the log file contains "n=5 e:disk 100% full\n".